Several types used here, Media, CloudProjectItemState and LocalProjectUiItem, are now declared in different packages. This file still imports them from their old locations, so it no longer resolves them and fails to compile. The imports need to point at where these types live now, so the build works again.

Right now the file imports Media from com.giphy.sdk.core.models, CloudProjectItemState from com.lanrovo.feature.myvideos.cloud.model, and LocalProjectUiItem from com.lanrovo.feature.myvideos.local.model. Those types have been moved to app.media3.Media, cloud.CloudProjectItemState and app.dialog.errors.LocalProjectUiItem. Other files are being updated to the same locations at the same time. One sibling file gets identical updates for the two project-item types. Another file switches Media to app.media3 while still importing MediaType from the giphy enums package. So this is a relocation, and the fix is to repoint the imports, not to add aliases or re-export shims in the old packages.

Other imports stay as they are: MyVideosTab, MediaSelectionActivity, ActionType and R. I still need to check whether other files in the project import these three types from the old packages, and I should update any I find. The new Media may also differ in members from the giphy model, so the call sites here need a look. The test that matters is that the module compiles and that the existing my-videos and media-selection behaviour is unchanged.